Across the activity classes, the imports for AppCompatActivity and FirebaseCrashlytics are scattered in odd places, far from their androidx and com.google neighbours and often set apart by stray blank lines. The import blocks should read consistently, with each import grouped alongside its own package family, so the files are easier to scan and keep tidy.

In this activity, the AppCompatActivity import sits alone further down, after the app.databinding import and wrapped in blank lines. A stray blank line also separates the FirebaseCrashlytics import from the other com.google imports. Nothing is wrong functionally, since import order doesn't matter to the compiler. The file was probably just edited piecemeal. I'll move AppCompatActivity into the androidx.appcompat block, right after ActionBar and before androidx.cardview, and drop the blank line above FirebaseCrashlytics so it joins the com.google group.

I'm only moving lines, not adding or dropping any import, so behaviour and compilation stay the same. The same scattering shows up in the other activities, so I'm applying the same placement there. That means AppCompatActivity goes alphabetically among the androidx.appcompat imports, and FirebaseCrashlytics goes after the other com.google imports. No test is needed beyond a clean build.